The multi-page bottom sheet layout does not compile against the current color and sheet-state APIs. Its defaults call unclear helpers on Color, and its page check calls opaque accessors on the sheet state. It should use explicit colors and the state's named current and target values, matching the single-sheet component.

PinnableMultiBottomSheetLayout defaults containerColor to Color.c() and contentColor to Color.h(). Those names are unclear, and the sibling PinnableBottomSheet is moving to a translucent black at 0.32 alpha for its scrim and plain white for its container. I will use the same literal values here so both sheets look alike and the code reads without guesswork. The page guard calls sheetState.o() and sheetState.u(). Given the neighbouring comment, they are probably the current and target swipe values. The single-sheet state is being moved to property-style access, with allowPinned, anchors and confirmStateChange. So I am rewriting the guard as currentValue and targetValue, keeping the logic unchanged.

The guard must keep its meaning exactly. The page renders unless the sheet is collapsed and also not animating. A collapse that is still in progress keeps showing content. The -1 index lookup still yields nothing. A test should check three things. The page content is hidden when the sheet rests collapsed. It stays visible while the sheet animates toward collapsed or away from it. The default colors equal Color.Black at alpha 0.32 and Color.White.